Many destinations in the app open to a blank screen. Navigating to the tools list, a single tool's detail page, saved calculations, the unit converter, the tank balance, recipe scaler and outage timer calculators, library search, Ask, the nearby send and receive screens, the share screens, Licences, a PDF page or a content pack page shows only an empty frame. The route is pushed, but nothing is drawn for it. Each of these routes should show its own screen so users can actually reach these features from navigation.

ComposableBody's invoke method is the single place that turns the current route into a screen. It runs an if/else-if chain over the route: for instance, a JobEditRoute opens the job editor through BaselineProfileParser.showJobEditor with the equipment and job ids. It then ends the composer group and returns Unit. Any route that no branch matches falls through, the group ends with nothing drawn, and the user sees a blank page. That is exactly what happens for the tools, calculator, search, Ask, nearby, share, Licences, PDF and pack routes: the screens exist, but nothing here calls them.

The fix is to add more branches to the same chain rather than build a separate lookup table. The chain already mixes two kinds of route, so I keep both. The argument-free routes are constants of ScreenRoute and are matched with ==. The routes that carry data are matched with instanceof: SourceRef with its toolId, PdfRef, PackTarget, and the calculator route types WaterCalculator, RecipeScalerCalculator and OutageCalculator. Each branch calls the existing screen function with the arguments it needs. Some take only the navigator, such as RecipeScalerScreen and LicencesScreen. Some need the composer cast to UiComposer or xl0, because that is what their signatures expect.

Pack pages need care. packPage takes a WebView, the activity's sessionCache and the back-stack entry id. I create the WebView once, only when activity.webView is null, and keep it on the activity. That way moving between pack pages reuses one view instead of building a new one on every recomposition. Whether that view should be torn down when the activity goes away still needs a look. ScreenRoute also lists SETTINGS, which gets no new branch here. It is probably handled earlier in the chain, but I should confirm it does not also end up blank.

A test should push each of these routes through ComposableBody and check that the matching screen is composed rather than an empty group. For SourceRef it should check that the toolId is passed through. For PackTarget it should check that two pack pages in a row share the same WebView instance and that entry.id reaches packPage.